The typeface callback wrapper is tied to an old font-request callback type and calls a paint-update method on TextAppearance that the Material resources library no longer exposes. It needs to work against the Material library's TextAppearance font-callback API, so that a retrieved font still updates the paint and is passed on to the delegate.

Right now TypefaceCallbackWrapper extends FontRequestCallback and holds a FontRequestCallback delegate. When a font arrives in onFontRetrieved, it calls applyTypefaceToPaint on the TextAppearance with the stored TextPaint, then hands the typeface and flag on to the delegate. TextAppearance now comes from com.google.android.material.resources. The callback type that fits it there is TextAppearanceFontCallback, and the paint update it offers is updateTextPaintMeasureState. So I'm changing the superclass, the field type and the constructor parameter type to TextAppearanceFontCallback. I'm also importing that class and TextAppearance, and routing the paint update through updateTextPaintMeasureState. The ordering stays the same: update the paint first, then notify the delegate. That way the delegate sees the new measure state.

Callers that build this wrapper probably have to pass a TextAppearanceFontCallback now, so every construction site needs a check. The other overrides in the class, above the onFontRetrieved override, also need a check against the new superclass's abstract methods. A test should check that the paint's typeface is updated and that the delegate gets the same typeface and boolean.